The about-work-stream bottom sheet crashes when it is shown without its freelancer model. This happens when Android recreates the fragment after a configuration change or process death and uses the no-argument path. Instead of crashing, the sheet should close quietly in that case.

Right now onViewCreated goes straight into reading shared preferences and, through getInfo, every display value from workStreamFreelancer. That field is set only by the constructor that takes an AboutWorkStreamFreelancer. When the framework recreates the fragment it probably does so without that constructor, so the field is null and getInfo throws. Passing the model through arguments would need it to be Parcelable or Serializable, and that is a larger change I can't confirm here. The simplest fix is a null check at the top of onViewCreated that calls dismiss() and returns before any preferences or views are touched. The data is gone at that point, so a blank sheet would be worse than no sheet.

I'll also update the constructor's doc comment so it says that a sheet created without the model closes itself. The check has to come after super.onViewCreated and before anything else. A test should recreate the fragment with a null model and assert that it dismisses without throwing. The normal path with a model should behave as before.